The loan-agreement signing screen for co-applicants sets the loading overlay's visibility with bare integers (0 and 8). Only the inline comments explain what these numbers mean, and the same habit appears across other screens and views. Readers have to remember Android's visibility codes, and a wrong digit would not be obvious in review. The screen should express visibility with the named framework values while behaving exactly as it does now.

In the render method, the loading branch of `LCEState` calls `setVisibility(0)` on the `AnimatedLoadingOverlay`. The `Content` and `Error` branches call `setVisibility(8)` before filling in the title or calling `showError`. Comments beside them say "0 is View.VISIBLE" and "8 is View.GONE". The values are correct, but the meaning lives only in those comments. I want the code to state it with `View.VISIBLE` and `View.GONE`. The same cleanup is being applied to other screens such as `OfferAuthorizeActivity`, `SsnFormFragment` and `BankAccountFragment`, so this screen should read the same way.

This is a constant substitution. The framework constants hold the same integers, so runtime behavior does not change. Loading still shows the overlay, and every non-loading state still hides it. I am not wrapping the overlay handling in a helper or changing the branch structure. The three call sites are simple, and a refactor would widen a purely readability-driven change. The existing comments become somewhat redundant. I can leave them for now, since they also note that every non-loading state hides the overlay, which is still useful.

The one thing to check is that `android.view.View` is imported in this file. `BankAccountFragment` needed that import added, and this activity may need it too, otherwise it won't compile. Because the values are identical, existing tests should pass unchanged. A focused test would pin down the behavior: rendering the loading state leaves the overlay `View.VISIBLE`, and rendering `Content` or `Error` leaves it `View.GONE`.